Tests that run work item migration have to list every migration handler class by hand, for example LegacyWorkItemMigrationHandler and WorkItemMigrationHandler. That list drifts out of step whenever a handler is added or removed. Tests should be able to run every declared handler for a version range without naming them.

Right now the description-truncation test calls fHost.runMigration with "0.2", WorkItemMigrationHandler.RTC_5_0, null, and then the class names of LegacyWorkItemMigrationHandler and WorkItemMigrationHandler. It then checks that the status is not an error and that the description is at most 32000 characters. Because the handler list is spelled out in the call, the test runs only what it happens to name. If a new handler is declared for this range, the test silently skips it, so it no longer tests the real migration.

I want runMigration, when given no handler names, to run every declared handler that applies between the two versions. The test then calls it with only the range and the null argument. The runMigration helper in the test host still needs a look, and probably a change, so that an empty name list means "all declared" rather than "none". The assertions stay the same. They should still catch an error status and an over-long description once all handlers run.